When a user searches for a word that is only a substring of an earlier search (for example "ri" after "rice"), the new keyword is never added to the search history. Only exact repeats of an existing entry should be skipped, so every distinct search appears in the history.

The history save check currently calls mKey.contains(key), where mKey is the stored history string with entries joined by commas (the comment gives "rice," as an example). Because contains tests the whole string as plain text, any key that is a fragment of some saved entry counts as already saved, and it is silently dropped. What I want is exact entry matching. Splitting mKey into a list and comparing would also work. But since each entry seems to be followed by a comma, a cheaper fix is to prepend a comma to mKey and look for "," + key + ",". That only matches a complete entry, including the first entry, and keeps the rest of the code unchanged.

The empty-key guard and the early return when mHistoryKeywords.size() > 5 stay as they are, and I'll update the comment to match. This probably depends on every stored entry ending in a comma, and the writing side still needs a look to confirm that. A test should check three things. A prefix or substring of a stored entry gets saved. An exact duplicate does not. A key that matches the first entry is also recognized as a duplicate.